The developer options' DB health screen needs its statistics rows to display, with each row showing its title and value and section headers showing their title alone. The row binding has to inflate the app module's own row layout so the list actually fills in and can be tested.

The row binding, DbHealthRowBinding, currently inflates its root from LayoutIds.db_health_row_item, a shared id table imported from app.player3. The DB health screen lives under the com.jaltevio.myaccount package and uses that module's R for its layout and strings. So the row layout probably belongs to the myaccount module's resources and is not reliably reachable through LayoutIds. I'll point the inflate call at com.jaltevio.myaccount.R.layout.db_health_row_item and drop the LayoutIds import. ViewIds stays, since view lookups still use it. I'm using the fully qualified R rather than importing it, which keeps it clear which module's resources this binding reads.

The inflate still passes false for attaching, and parent.addView remains the single attach when attachToParent is true. That path still requires a non-null parent. A Robolectric test on a tall screen should open DB health, check the section headers and the title and value pairs, run Clean DB, and confirm that Last attempt and Last success update.